The response model classes, such as GetCountries, expose their list properties with capitalized names like Countries and Message. This breaks Kotlin naming conventions and reads like type names. The properties should use lowerCamelCase (countries, message) across the models so callers get consistent, idiomatic property names.

GetCountries declares two nullable list properties, Countries and Message. writeToParcel copies each into a local before the null check. It writes a presence flag of 0 for null, or writes the size and each item, and does the country list first and the messages second. The only problem is the capitalization. Sibling models like GetMedia, GetAboutUs, GetPlans and GetUsers follow the same pattern, so I am renaming the list properties of all of them together to keep the API uniform.

The rename touches only the property identifiers and their uses in writeToParcel. The write order and the flag/size format stay the same, so parceling stays compatible with the constructor's read order. The positional constructor call needs no change either.

Callers that access .Countries or .Message, including named arguments, need updating. How JSON maps onto these models also probably needs a look. If the service sends capitalized keys and no annotation or naming policy covers them, the renamed fields would stay null. A test should parcel a GetCountries round trip, with one list null and one non-null, and check that both come back intact. It should also deserialize a sample response into the renamed fields.